The high-score and online-ranking code in GameCanvas builds its strings in a needlessly roundabout way. It wraps already-finished strings in StringBuffer objects and converts them straight back. It builds the request URLs through long append chains, and it boxes a char into a Character just to append it. This makes the drawing loops, the network requests and the escape decoder hard to read. It also creates throwaway objects on a memory-constrained handset, some of them every frame. The string handling should be simplified. What is drawn, requested, printed and decoded must not change.

The high-score screen loops over highScores up to length minus one. For each slot it draws the position and the score, and each of those goes through new StringBuffer(String.valueOf(x)).toString(). That is just String.valueOf(x) with an extra object made and thrown away. The ranking screen does the same to playerRank. It also wraps rankNames[...].toString() and rankScores[...].toString() in new StringBuffer().append(...).toString(). These calls run in paint, so the waste repeats every frame. That matters on a small device.

Both network routines build the globalhighscore1.asp URL with chained StringBuffer appends. The submit path adds name, email and score. The fetch path adds only name and email. The debug lines for temp and rank do the same. I plan to write all of these as ordinary + concatenation. The compiler turns that into the same append sequence. For the URL and debug strings the bytecode is basically the same, so the only gain there is that the URL parameters become readable at a glance. In the paint paths there is a real saving, because the wrapping and unwrapping goes away.

I could add a small helper for building URLs. But there are only two call sites, and they differ in whether &score is added. A helper would hide that difference for no real benefit. Plain concatenation keeps each request easy to read and to compare against the backend's parameters.

Some edge cases need care. playerRank is only drawn inside a playerRank != null check, and it is already a String. So I can pass it straight to drawText. String.valueOf(playerRank) returned the same object anyway. For rankNames and rankScores I keep the explicit .toString() calls. Those do the real conversion, and a null element would still throw inside the existing try as before. The comment says an out-of-range index ends the rows early through the catch. That stays true, because the array accesses and the loop bounds do not change. In the decoder, new Character(ch).toString() can become decoded.append(ch). StringBuffer.append(char) adds the same single character without boxing. The four hex digits from part.substring(2, 6) and the following rest are handled as before. In the submit URL, midlet.assetLoader.progress goes into a concatenation instead of append. For a numeric type both render the same text. I should confirm its type, but any primitive or object formats the same either way.

Nothing outside this class should need to change. drawText still gets a String, and Connector.open still gets the same URL text. I will leave httpBuffer and the scoreBuffer parsing alone. They build strings one character at a time in a loop, and a StringBuffer is the right tool there.

A test should check that the fetch and submit URLs match the old ones exactly for sample names and emails, including encoded characters. It should also check that the decoder still turns a \u-style escape followed by trailing text into the same output. For the screens, a quick check that the scores, the rank line and the five ranking rows draw the same is enough. That includes the case where the list runs out early and the catch stops the loop.